When a swap makes a run of four or five jewels, the special jewel it earns sometimes goes to the wrong cell. It appears where the first-picked jewel sits, even when that jewel lies outside the run. The jewel that actually moved into the run should be the one that is upgraded, whichever of the two the player tapped first. This should hold for runs of four (the cross jewel) and runs of five, both across and down. Today the reward depends on tap order instead of on where the match was made, which feels broken.

When a run finishes and a swap is in progress, `setJewelEffect_Col` handles a horizontal run in row `r` covering columns `c-count` to `c-1`. For a run of exactly 4 it upgrades the cell at `(r, m_turn_c1)` to `JEWELSPECIAL_A`. For a run of exactly 5 it makes that cell `JEWELSPECIAL_B` with type 12. `setJewelEffect_Row` is the vertical twin: it upgrades `(m_turn_r1, c)` for a run in column `c` covering rows `r-count` to `r-1`. Both always use the "1" coordinate of the swap pair and never check that it falls inside the run.

That coordinate belongs to one specific cell of the pair, probably the one picked first. In a horizontal swap only one of the two cells is part of the new run. If the tap order puts the other cell in `m_turn_c1`, the code writes the special attribute onto a jewel next to the run, or onto one that is not matched at all. The run then clears with no special jewel left behind. The vertical case has the same flaw with `m_turn_r1`.

My fix is to work out, once at the top of each function, which swapped coordinate lies inside the run. In `setJewelEffect_Col` I check whether `m_turn_c1` is in the half-open range from `c - count` to `c`, and fall back to `m_turn_c2` if it is not. `setJewelEffect_Row` does the same with `m_turn_r1`, `m_turn_r2` and `r - count`. Every swap-branch use of the old field becomes this local value: the flag check, the attribute set, the effect index and the type-12 set, in both the 4 and the 5 case. I prefer this to changing how the pair is recorded when the player taps. Other code probably reads `m_turn_c1` and `m_turn_r1` with their current meaning, and tying the choice to the run itself is local and easy to follow.

For a vertical swap feeding a horizontal run, both columns are equal, so the choice makes no difference and the row is still `r`. The same holds for a horizontal swap feeding a vertical run. The fallback does not check that `m_turn_c2` or `m_turn_r2` is inside the run. For a run the swap itself created, one of the two must be. I still need to look at whether `m_isTurnFlag` can stay true while a cascade run elsewhere is being resolved. If it can, neither coordinate may be in the run, and that behaviour is unchanged by this fix. The branch with no swap, and runs of 6 or 7, stay as they are.

The doc comment on `setJewelEffect_Row` and the inline comment in the cross-cell branch still name `m_turn_r1` and `m_turn_c1`. I'll reword them to say the upgraded cell is the swapped one inside the run.

The test should use stage 1's table so the layout is fixed. For the horizontal case, row 6 holds R Y R R R from column 1. Pick Y first, then R, so R moves right into the run. Wait for columns 3 to 5 to empty, then expect a red body still at (6,2) and yellow at (6,1). For the vertical case, column 3 holds R Y R R R in rows 2 to 6. Pick Y first, then the R above it. After the other three clear and the jewels fall, expect yellow at (5,3) and the red cross jewel at (6,3). Colours should be sampled beside each cell's centre so the cross jewel's aura does not affect the reading. The stage table must be restored afterwards.